The word manager calls its WordStore a "cache," and every caller reaches it through an accessor named that way. Nothing about it behaves like a cache: the database tasks load words into it, add them and remove them directly. The name misleads anyone reading the add, remove, sync and update tasks. I want the field and its accessor named for what the object is, with no change in behaviour.

Today WordManager builds a private final WordStore called cache in its constructor and hands it out through the static getCache(manager). It also uses the field in suggest. With one label, suggest collects words straight into out. With two, it scores each candidate from the first label against the second label through scoreOf, using a floor of 1, and then sorts. The add, remove, sync and update tasks all call getCache and then write to the object or take its lock. So it is the store itself, not a copy of something else. I'll rename the field and the accessor to store and getStore. I'll leave the suggest logic and the max(1, …) floor exactly as they are.

I won't keep a getCache alias beside the new name, because two names for one object is what I'm trying to remove. That means every caller moves at once: RemoveWordTask, SyncTask, AddWordTask, WordUpdateTask, SearcherTest and WordDatabaseTest. I'll probably also align the database parameter names in those tasks (dictDb, userDb) and the related lock and source names while I'm there. In WordUpdateTask the parameter names come out swapped. The method bodies then need to keep loading from the same positional arguments in the same order, or the load order silently changes. A test should show that the existing search and pick/save tests still pass through the new accessor. It should also check that two-label suggest ranking is unchanged.